The service-desk helper classes handle more cases than their callers ever use, which makes them harder to read and trust. In the user-group helper, the singleton accessor takes a lock on every call just to create a stateless object. The group lookup also rejects every module except "Solution", though only solutions have group limits and callers always pass "Solution". The helpers should cover only what callers actually need, with short comments that say so.

Today `getInstance` is a synchronized lazy initializer, so every caller takes the class lock to fetch an object that has no state and is cheap to build. I plan to create it once when the class loads. The JVM already makes class initialization thread-safe, so the lock and the null check go away and nothing changes for callers. `getSelectedUserGroupsList` always queries `SolutionUGMapping` joined to `UserGroup` and ignores `mode`. It also throws `IllegalArgumentException` for any module other than "Solution". That guard only repeats what the callers already guarantee, so I am dropping it. The sibling helpers (notification, task and API utilities) get the same treatment in this pass, narrowing each to the one case their callers use.

The edge case is a caller that passes some other module. Without the guard, it would quietly get a solution's groups instead of an error. I still need to check every call site, including the two-argument overload that passes `module` through, and confirm that each one passes "Solution". The doc comment should state that assumption plainly. A test should check three things. First, `getInstance` returns the same object on repeated calls. Second, for a solution limited to some groups, the map links each group id as text to its name. Third, the result is the same whatever `mode` is passed.